Native in-app campaigns come with a full view tree (a primary container holding nested containers and widgets such as text and a close button). The view handler ignores that tree and draws every campaign as its generic card, so a native campaign targeted at a screen like home never looks the way it was designed. Native campaigns should be rendered from their own container tree, sized against the device screen and the system bars, while other campaigns keep the current card presentation.

Right now createInApp in ViewHandler takes any CampaignPayload and always builds a vertical LinearLayout card with 16dp padding, then fills it from the payload. A NativeCampaignPayload carries a primaryContainer with widgets and styles, but none of that reaches the screen. NativeViewEngine already knows how to turn such a container into views through createPrimaryContainer. It needs a ViewCreationMeta describing what it lays out against, and nothing in ViewHandler provides one yet. So the need is a type check at the top of createInApp that hands native payloads to the engine and returns its view, leaving the card path as it is for everything else.

For the meta I take the screen size from the activity's displayMetrics as a ViewDimension, and the status and navigation bar heights from the framework dimens status_bar_height and navigation_bar_height found through getIdentifier. A device may not define one of these, so a lookup that returns no id gives 0 rather than throwing. I could read window insets instead, but the view is built before it is attached, so insets are not yet available. The resource dimens work at build time. The engine also pulls images and gifs through InAppFileManager, and a failed download surfaces as ImageNotFoundException. Probably the caller of createInApp already handles a thrown exception, but that still needs a look.

A test should start the app on RevampedHomeScreenActivity with a live native campaign containing a text widget and a close button. It should check that the engine's view, with the text "Welcome home", is attached instead of the card. A stored head is needed so home does not redirect to photo capture.